The comment options dialog in the note comment screen is a non-static inner class. The fragment system cannot recreate it after a configuration change or process restore, so it can crash. Make it restorable while keeping the reply and remove actions working.

CommentOptDialog is declared inside NoteCommentActivity as an inner class. Its click listener calls replyComment(mComment) and removeComment(mComment) directly, through the hidden reference to the enclosing activity. When the fragment manager rebuilds a DialogFragment, it uses reflection and a no-argument constructor, which a non-static inner class does not have. That is probably the failure on rotation or restore. The same pattern exists in the group, gallery and sharing dialogs, so this is one case of a wider fix.

I'll make the class static. Instead of the implicit outer reference, it will reach the host through getActivity() and cast that to NoteCommentActivity before calling replyComment or removeComment. Passing the activity into a constructor would bring back the stale-reference problem. I still need to check how mComment is set. If it is only set by a field and not through the arguments Bundle (SELECTED_COMMENT suggests a key), it could be null after a restore. A test should rotate the screen while the dialog is open, then choose reply and remove.